The click handler and many similar lambda classes extend the opaque base `wz.r_2` and call an unclear helper `wz.p_2.f` for null checks. We want them to use the standard Kotlin runtime lambda base and named parameter checks, so readers can follow the code.

Right now CardClickHandler extends `wz.r_2` and, in `invoke`, casts its argument to BaseOttCardModel and passes it with the name "it" to `wz.p_2.f`. It then forwards the fragment, the captured cardState and the card to `SettingsFragment.handleCardClick`. From the way it is called, `p_2.f` is probably the non-null parameter check, and `r_2` probably plays the role of Kotlin's Lambda base. The names say nothing, so each reader has to work that out. I'll switch the base class to `kotlin.jvm.internal.Lambda` and the call to `Intrinsics.checkNotNullParameter`, keeping the "it" label so any failure message is unchanged.

I'll keep the constructor, fields and the call into `handleCardClick` as they are. The same rename applies to the sibling handlers. Where `p_2.e` checks an expression value, it becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. I still need to check that no remaining code references `wz.r_2` or `p_2` before dropping them. A test should pin down that `invoke` with a null argument still throws, and that a normal card still reaches `handleCardClick`.